Reading a 3-byte unsigned value from a buffer gives wrong numbers. The byte order is applied backwards, and bytes with the high bit set sign-extend into negative values. Both corrupt any field stored as a 24-bit integer. Big- and little-endian buffers should both decode correctly to a non-negative value.

Right now readUnsignedMedium reads three raw signed bytes. For BIG_ENDIAN it puts bytes[2] in the high position, and for little-endian it puts bytes[0] there, which is the wrong way round in both cases. Because the bytes are Java signed bytes, any byte of 0x80 or more widens to a negative int. The OR then smears ones across the upper bits, so the result can be negative or just wrong. The fix is to read each byte through readUnsignedByte, so each value is masked to 0–255 before shifting. Then I swap the ordering: big-endian takes the first byte as most significant, and little-endian takes the last.

The same inline expression is duplicated in ByteBufferUtils for the three-remaining-bytes case. Rather than patch that copy too, I'll route it through BufferReader.readUnsignedMedium. I'll also move its other byte, short and int reads onto BufferReader instead of ByteReader. Tests should cover both orders with high bytes such as 0xFF 0x80 0x01, and check that 0xFFFFFF comes back as 16777215.